CategoryUpdater collects live categories, download progress and library refresh states. It is written against types and names that the app no longer provides: a separate category view model, download progress and load-state classes, and a parental lock. It needs to work against the live TV view model and the current progress and state types, so the category rail fills again.

CategoryUpdater imports DownloadProgress, CategoryViewModel, LoadFailure, LoadProgress, LoadSuccess and ParentalLock. After prepareCategories returns on Dispatchers.IO, it writes the result into viewModel.categories. Then it checks selectedCategory to keep the current selection or fall back to "all" or the first entry. The live TV screen is driven by LiveTvViewModel, and the refresh states are RunningState, DoneProgress and ProblemState. Progress is LiveProgress, and the parental filter is ChannelFilter. The body of this class is fine; only its bindings are stale. So I keep the old names through import aliases instead of renaming every use inside the class. I also map members like statusText, channelCount, selectedCategory and prepareCategories onto the real fields through extension properties and functions in a separate file.

The one write the aliases can't cover is the category list. LiveTvViewModel needs a categoryListState that points at its channelListState flow, and the updater assigns to that instead of categories. I still need to check whether anything else on the live screen reads channelListState and expects channels rather than categories. A test should confirm that the prepared list lands in that state. It should also confirm that a selection whose id has disappeared falls back correctly, and that null or empty lists behave the same way.